The trigger API misleads readers. The method that saves a trigger's link to a profile is named as if it unlinked fences, and the editing listeners pass the profile id around under the name "time". Names should say what the code actually does, so callers and tests are not misled.

Today `Trigger.unlinkFences` only calls `Database.linkTriggerToProfiles(getRowId(), profiles)`. Its own Javadoc has to warn "despite the name". In this Wifi state listener, as in the Bluetooth, Power, Time and Wifi network listeners, the value carried through the dialogs is stored as `time`. It is handed on as `new long[]{time}`, yet it is really the profile the trigger is being edited for. The abstract `edit` names the same value `fenceId`, and `WifiTrigger.edit` calls it `time`. I rename the method to `linkToProfiles(context, profileIds...)` and drop the apologetic comment. Keeping the varargs signature means single-profile callers can pass `profileId` directly instead of wrapping it in an array.

Behaviour must not change. `save` still comes first, then the link. Only the name of the value changes, not how it flows. In this listener I also simplify `(which == 0) ? true : false` to `which == 0`, which keeps position 0 as on-disconnect. Every caller of `unlinkFences` has to move to the new name, including TimeTriggerAlarmTest and TriggerEventsTest, and any other implementations of `edit` probably need a look. The existing tests that link triggers and fire events should still pass once their calls move to the new name.